Some activities expect a shared menu-utility helper to give them their dependency component and to inject their base-level and activity-level members from it. No such entry points exist yet, so those activities cannot get their component or be injected. They should be able to, using the arguments their call sites already pass.

Right now MenuUtils has one injection helper, inject(node, target). It looks up a locator with ComponentUtils.locatorOf(node) and calls injectMembers on the target. Nothing in it takes an activity directly, returns the activity's ActivityComponent, or covers the split between base members and the activity's own members. I'll add a getter that just delegates to ActivityComponent.of(activity), so there is a single way to look the component up. I'll also add two injection helpers that take the shapes the call sites use: component, activity and flags; and component, holder, activity and dependencies.

For both injection helpers I'd rather call ComponentUtils.injectAll(component, activity) than reuse the locatorOf(...).injectMembers path. The other injector classes already route through injectAll, which probably picks the graph node from among its arguments. The flags, holder and dependencies arguments are accepted but unused. They only match the call-site signatures, so I need to confirm nothing expects them to be honoured.

An activity may call both helpers in turn, which injects the same pair twice. I still need to check that this is harmless. A test should pin down three things:
- the getter returns the same component as ActivityComponent.of;
- the activity's injected fields are filled after either helper runs;
- calling both helpers in a row causes no failure.